Switching the mission list screen from list display back to map display leaves the map camera at its starting view instead of centering it on the user's location. Users lose their place. Returning to the map should put the camera back on the user's position.

Today, after the list fragment is shown and the user taps the map display style button, the list fragment is detached and the "map_fragment" is shown again. The camera does not follow the user, though. It probably only gets moved to the user's location on the first location fix or map setup. Reattaching the map does not trigger that again, so the camera falls back to the initial view. The fix probably belongs in the code that handles the map-style click or the fragment's reattach. It should move the camera to the last known user position there, rather than rebuilding the map or reapplying the default view. I still need to check how the activity tracks the user's location, and what happens when no fix exists yet.

The test should pin this down. In MissionListTest, after clicking display_style_map, I look up the SupportMapFragment by tag and attach an OnMapClickListener that records the point. I then click the map's first child view and assert the recorded latitude equals the user's 22.3. That checks the map is centered on the user, not on the starting view.